In the web view activity's collect/uncollect handler, the local variable for the collection kind is named `type1`. The name says nothing about its meaning (0 for product detail, 1 for other). It should have a descriptive name so the call that submits the collection request is easier to read and maintain.

In U1CityWebViewNewActivity, the method that commits a collection builds several values before calling TaoXiaoDianApi.commitBeeCollectInfo. One is `type1`. It defaults to 1, meaning "other" per the Chinese comment, and becomes 0, meaning product detail, when `loadWhat == 1`. It is then passed next to `collectionTypeId` and `optType`. The name `type1` is unclear, and beside `optType` it is easy to mix up which flag is which. I'll rename it to `collectionType`, which matches `collectionTypeId` and the comment. This fits the naming cleanup going on elsewhere, for example `getDrawable_2` becoming `getBoundedDrawable` in MainActivity.

This is purely a rename of a local. The default of 1, the `loadWhat == 1` condition, the value 0, and the argument's position in the commitBeeCollectInfo call all stay the same. No caller or API signature changes. Behaviour should stay identical, so the existing collect/uncollect flow only needs a compile and a quick smoke check, not a new test.